The connect report screen has two problems. On creation it requests or shows the native ad directly and skips the shared visibility handling that the rest of the screen uses for ads. Its flag loader also opens an asset stream and never closes it. The ad should go through the normal visibility path, and the flag stream should be released after decoding, so the screen stops leaking file handles.

At the end of setup, onCreate calls showConnectReportAd directly. That method repeats the canShowAds and premium checks from refreshAdVisibility. The comment justifies this by saying onCreate calls it directly. I want onCreate to call refreshAdVisibility instead, so every entry point to the ad goes through one gate. Whatever else refreshAdVisibility handles for the ad container then also applies on first display, though I still need to look at that method's body. I'll keep the inner checks in showConnectReportAd as a guard and reword the comment: it repeats refreshAdVisibility's checks, and refreshAdVisibility calls it only after them.

The flag loader returns BitmapFactory.decodeStream(inputStream) and never closes the stream. Wrapping the decode in use closes it on both the return path and the exception path, and the IOException catch stays the same. The same leak shows up in the other screens' flag loaders, so I'll fix those the same way. A test should check two things: the asset stream is closed after decoding, and on first creation the ad goes through refreshAdVisibility, so nothing shows for premium users or when the scene is disallowed.